Searching for usages of a package or class that does not exist yet has a side effect: the lookup creates the missing package directories, or the class itself, in the project's real source root. Simply asking "who refers to this name?" should not leave new folders or files in the user's sources. The search should leave the project untouched and clean up anything it had to create along the way. Updating usages should still behave as it does now, creating the missing package or class in the first source root, because that is where the rewritten references must point.

Today both the find and the update paths go through the same resolution. `resolvePackage` returns the first directory of an existing package. Otherwise it calls `findOrCreatePackage`, which starts at `psiManager.getRootDirectory()` and walks the dotted name, creating each missing segment. `resolveClass` does the same for a class: it splits off the package part, creates that package, and then calls `createClass`. The walk does not know why it was called, so `findPackageUsages` and `findClassUsages` write into the real source root just as the update methods do.

The find path cannot simply skip creation. `findPackageUsages` needs a directory so it can call `getDirectoryInfo()` and hand a node to the search helper, and the class search needs a class element. A throwaway element keeps that flow uniform. I could instead delete whatever the search created in the real root afterwards. But some leading segments may already have existed, so I would have to track exactly which ones were new, and a mistake there deletes user content. Building the missing structure under a separate temporary root avoids that. Nothing under the real root is touched, and cleanup is a single removal of that root.

So I'll thread a `temporary` flag through `resolvePackage`, `resolveClass` and `findOrCreatePackage`. The find methods pass true and the update methods pass false. In `findOrCreatePackage`, the starting directory becomes `psiManager.createTempDirectory()` when the flag is set, and stays `getRootDirectory()` otherwise. Everything after that line is unchanged. The existing-package and existing-class branches never reach creation, so they behave as before. A class name without a dot still goes into the starting directory, which is now the temporary root for searches. A `MessageException` from creating the temporary root falls into the same catch as a failed root lookup does today and yields null.

Cleanup fits the existing `ROOT_KEY` marker. `findOrCreatePackage` already records the root on the directory it returns, and `clearRootMarker` reads it back. There I'll also remove the root through the directory's manager when `TypeUtil.isInRealFileSystem(root)` says it is not real. When the marker holds the real source root, as after an update, it is only cleared and nothing is deleted. That check matters: removing a real root would be disastrous, so the test has to be on the file system rather than on which method ran.

Other code has to support this. `PsiManager` needs `createTempDirectory` and `removeTempDirectory`, and `TypeUtil` needs `isInRealFileSystem`. These probably come from the other changed files, but I need to confirm their exact behaviour. I also need to check where `clearRootMarker` is called. If the class search never reaches it for a freshly created class, the temporary root would linger until something else disposes of it. The class-level and `ROOT_KEY` doc comments should say that searches use a temporary root, updates use the first source root, and a temporary root is removed.

Tests should pin down several things. Finding usages of a nonexistent package or class leaves the real root's contents unchanged. The search still returns an empty array when nothing refers to the name. Updating usages of a nonexistent package creates the directories under the first source root and rewrites references to them. After the search, `clearRootMarker` removes the temporary root. After an update, the real root survives with only the marker cleared.